Sync misbehaves in several places. On a phone whose language is not English, Saturday lessons are never recognised, because the day-name check expects English names. Updating a Saturday lesson crashes when it has no table-of-contents entry yet. The account sync writes the PIN into the password field, so the stored password is lost and the PIN is never saved. Failures in notify and discussion sync vanish without any log. The sync notification's vibrate setting may not take effect. Sync should behave the same in every locale and keep both account fields intact.

In the lesson sync loop, the day name comes from a SimpleDateFormat("EEEE") with no locale, so it uses the device default. The later comparison against "saturday" only works when that default gives English names. On an Indonesian device it gets something like "Sabtu", and the Saturday table-of-contents handling never runs. The fix is to pass Locale.ENGLISH to that formatter. I also considered comparing against localized names, but that spreads the problem to every place that compares. Fragment2 and the lesson content fragment format the day the same way and compare against English strings, so they need the same locale fix to stay consistent.

Inside the Saturday branch of the update path, matchDaftarIsi is looked up from currDaftarIsiMap before the branch and then dereferenced as matchDaftarIsi.id. A lesson synced earlier without its table-of-contents row, perhaps because the locale bug skipped it, throws a NullPointerException there. Once the locale is fixed, such lessons will start reaching this branch, so the null case must be handled. When the row is missing, I build an insert into uri2 instead of an update. The same withValue chain works for both builders, so only the choice of builder changes, and the row gets created rather than the lesson being skipped.

In syncAkunku, the server's "pass" goes through set_pass, and then "pincode" also goes through set_pass. That overwrites the password with the PIN and leaves the PIN unset. It should be set_pincode. ProfileEditActivity has the identical copy-paste mistake and needs the same correction. The empty catch in the notify loop and the empty RemoteException catch in syncDiskusi hide failures. I add Log.e calls with the same TAG prefix style that the neighbouring OperationApplicationException handler already uses. The control flow stays as it is.

For the notification, note.defaults |= DEFAULT_VIBRATE changes a Notification object that, as GCMNotificationIntentService shows, may never be the one posted if a later notify call builds again from the builder. Putting the flag on the builder with setDefaults(note.defaults | DEFAULT_VIBRATE) keeps the existing defaults and adds vibrate. This only helps if the code later in this method builds again from the builder rather than posting note. I still need to check which object is actually passed to notify here. If note itself is posted, the builder change would drop vibrate instead of adding it.

A test should pin down several things. The account row must keep "pass" and "pincode" as distinct values, which the sync adapter test now asserts separately. A Saturday lesson must get its table-of-contents row on first sync and must survive an update when that row is absent. That should hold with the default locale set to something other than English, because that is exactly where the old code went wrong.